The tag-chooser dialog for the timer still uses its own names for the lazy holder type, the null-check helper and the lazy factory. Neighbouring dialogs and the pomodoro and timer services are being moved to the Kotlin runtime's `Lazy` and `Intrinsics` and to the factory's new package. If this dialog stays on the old names, the codebase has two vocabularies for the same ideas, and it risks not building once the old names go away. The dialog should use the same types and checks as its siblings. Its behaviour should not change.

Today `TimerChooseTagDialog` keeps three lazily built pieces: `itemTransitionSetLazy`, `actionTransitionSetLazy` and `tagsAdapterLazy`. They are typed as `common.LazyValue` and created through `helpers.LazyFactory`. When editing mode is toggled on or off, both branches read `this.binding` into a local and assert it with `Preconditions.checkNotNull`. Each branch then starts a delayed transition on `actionContainer` using `getActionTransitionSet()`. The need is purely about consistency. `PomodoroService`, `TimerService` and `ClockDateFormatDialog` are switching to `kotlin.Lazy` for these fields and to `kotlin.jvm.internal.Intrinsics` for the null assertions, and `LazyFactory` now comes from `unnamed` in `PomodoroService` and `ClockDateFormatDialog`. This dialog should follow the same pattern.

I could keep a thin local alias so only the imports move. However, the sibling files retype their fields to `Lazy` and call `Intrinsics` directly, so I do the same here. Readers then see one name per concept. I only swap names: the `checkNotNull` calls stay at the same points with the same argument. A null `binding`, for example a toggle arriving before the popup has inflated its content, should still fail right there rather than later inside the transition call. I also need to confirm that only one `Lazy` type ends up in scope and that `LazyFactory`'s return type matches the retyped fields.

Beyond this file, I still need to check the getters and any accessors that call `getValue()` on these fields and cast the result. Other callers of the old `LazyValue` and `Preconditions` names also need a look. A test should cover three things: toggling editing on and off runs the action transition in both directions, each lazy value is built once and reused, and a missing binding still throws at the check.